On the voucher screen, pulling to refresh the usable or unusable list should leave the list showing exactly the first page the server returned. Later pages should then append cleanly after it. Today the refresh path does not reliably give this clean replacement, so paging after a refresh can go wrong.

In UserVoucherActivity, when the first page comes back for either list, the code calls setData on the list's adapter with data.getTicketsList(). Later pages go through addData at getCount()-1, which is one less than the adapter count. The comment there says a refresh replaces everything the adapter held, but setData is probably not a full replace. My guess is that it keeps the caller's list as its own backing list, or does not drop the old rows. If it keeps the list, addData would then append into the response bean's list. HomeTabAdapter has the same worry, and it copies the list in setData for exactly that reason.

I am switching both refresh paths to a single replaceAll call on the adapter, and I leave the load-more path alone. I still need to check whether replaceAll keeps the trailing loading row that the getCount()-1 insert relies on. A test should pin down three things. After refreshing a list that already holds several pages, only the new page remains. A following addData inserts just before the last row. The TickectIBean's list is not changed by that later page.